The view-binding code for the phrase list screen refers to its layout and every child view by bare integer literals such as 2131558494 and 2131361965. Nobody can tell which view a number means, the missing-view error only reports a number, and the values break silently whenever resource ids are regenerated. The binding should name the layout and each view through the app's generated resource class, so the code reads as the layout it binds and stays correct across builds. The same treatment is wanted for the other screens' binding factories.

Right now PhraseScreenFactory inflates the list screen with a hard-coded layout id and then looks up each required child with ViewBindings.findChildViewById using raw numbers. Before each lookup it assigns the id to missingId, so if a lookup returns null, the nested checks unwind with missingId naming the first absent view. The root is inflated with no parent and attachToRoot false, then cast to ConstraintLayout when ListPhrasesBinding is built. All of that logic is fine. The problem is only the literals: they say nothing about which view is meant, and they hold only as long as the resource table assigns exactly those values.

The fix is to replace each literal with its symbolic name from com.talmevan.smartchat.chatgbt.R: R.layout.activity_list_phrases for the inflate call, and R.id.ad_container, layout_list, img_back_arrow, native_ad_layout, rv_tabs, rv_content, toolbar_list and tv_list_title for the children. I add the R import at the top of the file. I could instead define local named constants that hold the same numbers. That would help readability, but the values would still drift from the real resources. Referencing R makes the compiler check every name, so a renamed or deleted id fails the build instead of failing at runtime.

Structure and order stay exactly as they are. Each missingId assignment still comes immediately before its lookup, and it uses the same R constant as that lookup. That pairing is what keeps the error message accurate, so I check every pair instead of trusting a search-and-replace. The layout_list child is still only checked for presence and is not stored. The included native_ad_layout is still bound through SmartChatHelper.bind before the later lookups run. ad_container is shared with the dictionary, text-convert and main screens, so it must map to the same R.id name everywhere. The mapping from number to name has to match the current resource table exactly. One wrong name would point a lookup at a different view, and that would not fail at compile time if the types happened to match.

The other binding factories need the same edit in this pass: DictionaryBindingFactory, TextConvertAction, MainActionHandler and the rest that use numeric ids. Each needs its own R import. Each should keep the same missingId-before-lookup discipline. Whatever code turns missingId into a resource name for the exception message should probably get a look too, though its behaviour does not change.

A test should inflate the phrase list layout and confirm that binding returns a ListPhrasesBinding whose fields are the expected views. A second test should remove or rename each required child in turn and assert that the exception names that child. That pins down both the id mapping and the order of the missingId assignments.